Several screen tests each define their own private copy of the same helper that reads the text of a TextView by id, plus similar copies for toasts and waiting. These copies should be shared by all tests, so the duplication stops drifting and new tests don't re-paste it.

Right now YhqMgrActivityTest carries a static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. ActionBarPiecesTest, ProductActivityTest, ShopCommentActivityTest and YanquanTest all have near-identical versions. YanquanTest's version takes an Activity rather than a View, and it also has its own wait-until-finishing loop. I'm moving these into one shared test helper class, com.galroto.Screens, and statically importing text from it. After that the TextView import in this test has no remaining use and goes.

The shared text has to accept both a View and an Activity, so it probably needs overloads. Since callers still pass (parent, id) in the same order, every call site stays as it is. I could have put the helpers in AppTestCase, since every caller extends it, but a static import keeps them usable anywhere. Nothing new needs a test of its own. This class's existing assertions on the coupon lists still have to compile and pass with the shared helper.